When copying the database to the backup file fails, the app only prints the stack trace and still moves on to share the backup. It may then offer a stale or missing file. The user should see a clear failure message instead, and no send should be attempted.

Right now doInBackground copies currentDB to backupDB through FileChannel.transferFrom. Any exception lands in a catch that only calls printStackTrace and then falls through to return null. So onPostExecute cannot tell a failed copy from a successful one. It dismisses the dialog and calls enviarDB no matter what. That can hand over an old backup. A missing backup has length 0 and takes the email branch. The AsyncTask already returns a String, so I'll use that: the catch returns a Spanish error message, and onPostExecute checks respJSON. If it is non-null, it shows the message in a long Toast on applicationContext and returns before enviarDB.

Success still returns null. When the copy is skipped entirely, probably on a guard condition around the copy block, the result is also null, so enviarDB still runs. That path can still offer an old or missing file, and I'll update the comment to say so rather than treat it as fixed. The channels still aren't closed on exception, and the comment should keep saying that. A test should force the copy to throw, then check that the toast appears and enviarDB is never called. It should also confirm that a successful copy still reaches enviarDB.